Texture file paths such as "interface/Fade.png" or "BonusTime.jpg" are typed out as raw strings in many classes across the game. A typo or a renamed asset can only be caught at runtime. Every asset path should be defined once, in one place, and referenced from there.

In BonusTime, InitLight passes "interface/Fade.png" to SetTexture and InitEffect passes "BonusTime.jpg". The same fade path is also typed out in the Fade window element, in TutorialGameTooltip, and in ResourceManager.IsResourcesDisposed, which uses it to check whether assets are loaded. A mismatch between any two of these copies would quietly break loading or that check. The clean fix is named constants in the Textures class, since it already owns GetTexture and the parallax textures. Other options would be a separate enum or a paths file, but Textures is already imported in most of these places.

For BonusTime, that means importing Textures and using TEX_INTERFACE_FADE and TEX_BONUS_TIME. The constants must hold exactly the old strings, including the ".jpg" extension. The story path keeps its "%" placeholder so that the existing replace call still works. Every other caller moves to the constants as well, and the preload lists probably need the same treatment. A test should check that each constant equals its old literal, so that loaded asset keys do not change.